The webview-only screen, like several other screens, still depends on the app-level base activity and on old resource and binding names (an AppResources layout, a short binding class name, a `mode` constant). These no longer line up with the shared base library and the generated binding classes. It should move onto the common MVVM base activity and the standard resource and binding names so it builds and behaves like the other migrated screens.

WebNoVideoActivity extends BaseMainActivity with BaseViewModel and WebNoVideoBinding. It takes its layout from AppResources.layout.activity_webview_no_video and returns Constants.mode from initVariableId. The neighbouring activities are moving off BaseMainActivity onto AbsMvvmActivity from the base library at the same time: message detail, about, message center, the folder screens and feedback. Their layouts are coming from R.layout rather than AppResources, and their bindings from the binding2 package. Leaving this screen on the old path would keep it tied to names the rest of the app is dropping.

I'm switching the superclass to AbsMvvmActivity and the binding type to ActivityWebviewNoVideoBinding, which is the class generated for activity_webview_no_video. The layout id will come from R.layout. For initVariableId I'll return Constants.MODE_DEFAULT in place of Constants.mode. I still need to check that the value means the same thing, because it controls which variable the layout is bound to. I also need to check that anything this class used from BaseMainActivity exists on AbsMvvmActivity, such as deepStatus or other overrides further down the file. A test should open the screen with a URL and confirm that the layout inflates, the binding variable is set and the page loads.